The demo app's static accessor for the logged-in account, `MainActivity.getUser_2()`, has a misleading name. It returns the current user: the account the app registers with `CoreManager`, logs in as, and acts as in every group operation. The "_2" suffix makes it look like a second hard-coded test account, which confuses anyone reading the group screen or the tests. Please give the accessor a name that says it returns the current user, and update every caller. Behaviour must stay exactly the same: the same account, the same prefilled values, and the same packets sent.

`MainActivity` has a static accessor, `getUser_2()`. On first call it creates a `UserAccount` in the `currentUser` field, with `long_no` 5371875 among other values, and returns that same instance every time after. Almost everything keys off it. `MainActivity.onCreate` passes its `long_no` and `location` to `CoreManager.init`. `getToUser` picks a peer by checking its `long_no`. `GroupActivity` uses it everywhere: it prefills the member field for the accounts 3591841, 3591842, 3591843 and 3167052. It decides whether a `group_exit` notice is about us by comparing its `long_no` with the local part of the notice's jid. It also supplies the sender for `GroupJoinMessage`, `RoomLeavePresence`, `RoomKickIQ`, `RoomDestroyIQ`, `RoomListIQ`, `RoomSubjectMessage`, `RoomInfoIQ`, `OwnerFormIQ` and `RoomAffiliationIQ`.

The problem is only the name. The field it fills is already called `currentUser`, and the method's job is "who am I". Yet "getUser_2" reads like one of several numbered fixtures, and `getToUser` sits right beside it as the other party. A reader of `GroupActivity` could fairly wonder whether a "user 1" exists and whether the wrong account is being used as sender. Renaming the accessor to match its field and role, `getCurrentUser()`, removes that doubt without touching any logic.

I considered keeping `getUser_2()` as a deprecated alias that delegates to the new method. That helps when outside code depends on a name. Here the callers are the demo's own activities and its test helpers, so an alias would just keep the confusing name alive. A plain rename of the method and all its call sites is cleaner. I also considered having callers read a field directly, but the lazy setup inside the accessor has to run first, so the accessor stays and only its name changes.

Because this is a pure rename, I want every call site to behave exactly as before. The hard-coded account numbers and the prefill strings stay as they are. The order and shape of the `if`/`else if` chain in `onCreate` stay as they are. The jid comparison for `group_exit` stays as it is. Every packet still gets `long_no + ""` (and `user_id + ""` for the join message) from the same object. I am not folding the repeated calls into a local variable. It would be tidy, but it goes beyond a rename and blurs the review. Since the object is a lazily created singleton, repeated calls return the same instance anyway.

Outside `GroupActivity`, the callers to update are `MainActivity.onCreate` and `getToUser`, plus the test side. `DemoHost` reads the account to register it with the fake XMPP server and to seed the backend user with its `long_no`, `user_id` and password. `DemoTest` types that `long_no` and password into the login screen. Other activities in the demo probably call the old name too, so I still need to search the whole project for `getUser_2` before finishing. A missed caller will fail to compile, which at least makes any leftover easy to spot.

For verification, the build compiling with no references to the old name is the main check. The existing login test is the behavioural guard. It must still fail to log in with a wrong password, then succeed with the real password of the account `DemoHost` seeded. That confirms the account the tests seed and the account the app logs in as are still the same object. If group tests run against `DemoHost`, they should still see our `long_no` as the sender of create, leave and kick requests.